The payment-screen test only covers the UnionPay-through-ChinaUMS path, which ends with the pay button showing "未支付". A failed Alipay payment is never exercised. It should be checked that a failure is reported to the user as a "支付失败" toast, that the order records Alipay as the trade way, and that the pay button stays enabled so the order can be paid again.

Today the test waits for the pay button to become enabled and lays out the method list. It then picks the method at position 2, taps pay, and waits for the button to disable. Finally it asserts the "未支付" text and a ChinaUMS trade with payState "0" on the server's payInfo. The Alipay failure path is never run, so a regression there would not be caught, for example losing the toast or leaving the button disabled. I want to select position 1 first, which I take to be Alipay, and pay. The fake server probably answers that as failed. I'll reset ShadowToast before tapping and wait until a toast exists. Then I read its text through android.R.id.message and check that it says "支付失败". The button must still be enabled, because a failure should leave the order payable.

The stored trade must read "alipay". So I fetch payInfo once, before any payment, instead of after the ChinaUMS step. That only works if the server hands back the same live JsonObject and mutates it. I think it does, but it needs a look. If it does, the later "chinaums" assertion also shows that the second attempt overwrote the first. The ChinaUMS part stays as it is, and the flow now also pins down that the order can be retried after a failure. ShadowToast needs importing.